The market category menu data can't be carried between screens. The top-level menu entry, its second-level entries and their third-level children can't be put into an Intent extra or a Bundle. The category screens need to pass a chosen category along, so these objects must serialize.

MarketMainMenuBean is a plain class holding an id, a name and an ArrayList of MenuDataBean. MenuDataBean and its nested ChildDataBean are also plain static classes. None of them implements Serializable, so putExtra with one of them fails to compile, or fails at runtime once the object is cast. I'll mark all three classes Serializable. If I only marked the outer class, writing it would still throw NotSerializableException on the nested lists. ArrayList and String already serialize, so no custom writeObject is needed. I'm choosing Serializable over Parcelable because it matches what I'm doing with BankCardBean and the address bean, and because it needs no boilerplate for three nested levels.

A test should check that an intent extra holding a MarketMainMenuBean with nested MenuDataBean and ChildDataBean lists comes back on the receiving activity with every level's ids and names intact. The callers that start the category screens still need a look, to confirm they pass the bean and read it back with getSerializableExtra.